WorkFinisher no longer compiles. The call record type and the call runtime's finishLockedDial now use different parameter names, and the finisher still uses the old ones. Finishing a call has to keep storing the same history record and clearing the locked dial without changing behaviour.

When a call ends, WorkFinisher builds a record. It takes the id and number, the direction, a start time (work.activeAt, falling back to track.createdAt), the current time as the end, the final reason, the transcript, the task and a media report. It appends the record to runtime.records on runtime.scope. If the runtime still points at this work and the locked dial's ticket matches, it calls runtime.finishLockedDial with answered = false. The record fields are now named startedAtMs, endedAtMs, result and audioReport, and finishLockedDial's boolean parameter is now cancelUnplacedWork, so the named arguments no longer resolve.

I only rename the arguments. The values stay as they are, including passing false for the boolean. Whether false still means the same thing under the new name needs a check in finishLockedDial. A test should finish a work item and then confirm that the stored record has the expected start, end, result and audio report. It should also confirm that the matching locked dial is finished and that runtime.work becomes null.